FullscreenMapActivity still implements the project's own MapReadyCallback and receives a MapController, while the surrounding map screens are moving onto the Google Maps SDK's types. This activity should receive the SDK's map object directly, so that all screens speak one map API.

Right now FullscreenMapActivity implements MapReadyCallback from the maps package, and its onMapReady takes a MapController. When overlayInfo is non-null it calls setMyLocationEnabled(true) on that controller before drawing. Other map screens, such as TransportOptionsFragment and IndoorMapFragment, are switching to the Play Services OnMapReadyCallback with GoogleMap. If this activity stays on the wrapper, it is the odd one out. Whatever hands it the map probably expects the SDK callback, so this screen would not get its map.

The simplest route is to swap the two imports and the parameter type and keep the method body. I don't want to adapt GoogleMap back into MapController, since that keeps the wrapper alive only for this one screen. I still need to check that every call in the body exists on GoogleMap with the same meaning, including setMyLocationEnabled and whatever CameraMoveRunnable and CameraUpdateUtils take. The location permission path also needs a look. A test should pin down that with overlayInfo set, the map gets my-location enabled and the overlay drawn, and that with overlayInfo null the map is left empty.